When the AB screen's connection handling runs more than once, such as after a device reconnects, its work piles up. The screen subscribes to config updates and connection state again without dropping the old subscriptions, so callbacks fire several times. It also adds the type setting rows again on top of the existing ones, so entries repeat. Each run should replace the previous state, not add to it.

Today the branch that sets guideImageData assigns a new subscription to viewModel.configDisposable without disposing the one it replaces. Every time the branch runs, another live subscriber calls onConfigUpdated, and the older ones can no longer be reached to clean them up. observeConnectionState has the same problem with connectionStateDisposable. populateTypeItems only appends to typeSettingRows, and the existing comment above its call says rows "are appended each time this branch runs". Since handleConfigChange looks up its selected row in that list, duplicate rows can lead it to the wrong entry or to stale data.

The simplest fix is to dispose the old disposable just before each reassignment and to clear typeSettingRows at the start of populateTypeItems. The safe-call dispose handles the first run, when nothing has been assigned yet. If the manager returns no stream, the field is set to null after the old one has already been disposed, which is fine. A CompositeDisposable would not help here, because it would still collect every old subscription. I also need to reword the comment to say the rows are rebuilt. Tests should run the branch twice and check that one config emission calls onConfigUpdated once, and that typeSettingRows holds no duplicates, with CUSTOMIZED still last.